Every time an editor pane's style sheet is loaded, the CSS file stays open afterwards. The file handle is never closed, even when the load succeeds. Refreshes repeat the load, so open handles pile up. The file should be released once its rules have been read, whether the load works or fails.

Right now the method builds a BufferedReader around a FileReader for cssPath and passes it straight into loadRules on the ImprovedHTMLEditorKit's style sheet. Nothing keeps a reference to that reader, so nothing ever closes it. The comment above says the rules get added again on each call. That means every refresh opens the file one more time and leaks another descriptor. The catch block handles failures: a null or unreadable path, or a kit of the wrong type that causes a cast exception. It logs a warning and carries on.

I'll put the reader in a try-with-resources header. It then gets closed on success, when loadRules throws, and when the cast fails. A null path still fails inside the FileReader constructor, before any resource exists, and the catch handles it the same way as before. The success and failure log messages stay the same. A test could wrap or spy on the reader and check that it is closed after both a good load and a bad cast.